Snackbar calls across the app pass a bare `0` as their duration, here for the location-permission snackbar with a Settings action. It is not obvious that `0` means long, and readers may take it for "no duration". Call sites should state the intended duration by its Material Snackbar name, with no change in behaviour.

In this fragment, the location-permission snackbar is built through `SnackbarHelper.makeActionSnackbar` with a duration argument of `0`, a red background, white text and a Settings action that opens the app's details page. Material's Snackbar defines `LENGTH_LONG` as 0, so the number already means "long". It just does not say so. The same bare `0` appears in many other places, including `createSnackbar` and the `showSnackbar` extension. I'll replace it with `Snackbar.LENGTH_LONG` at each call site and add the import in each file.

I could instead give the helpers a default duration or a typed parameter. That would touch every helper signature and its callers for what is only a readability fix, so I'm keeping the signatures as they are. I still need to confirm that each helper passes the int straight to Snackbar rather than interpreting it itself. If one does, swapping in the constant could change what it does. Since the value is unchanged, a test only needs to pin down that the built snackbar's duration equals `Snackbar.LENGTH_LONG` and that the Settings action still launches the settings intent.